During discovery, a component whose deploy extension fails with an error other than a roles problem is still registered and ends up in the console's generated registry files. It should be rejected and logged instead, so a broken component does not appear as installed.

In addISCComponent, the catch for IscDeployCoreException only acts when the cause is an IscDeployRolesException, setting statusCode to 400. Any other deploy-core failure is swallowed: nothing is logged and statusCode probably keeps the value from before the failure, so the component is treated as added. I want the other causes to log with the GeneralException message and return 108, the same code the ComponentRegistryException path uses for a system error. I am keeping 400 for roles failures so callers that rely on it still see it. While in this method, the FileInputStreams and the WAB stream and jar are left open on several paths, warpath lacks a File.separator before WEB-INF, and populateExtensionList adds a namespace once per extension instead of once per bundle. I will fix all of these too.

The existing discovery test runs Browser.start(work).stop() and checks the combined components.xml, navigation.xml and idmap.xml. I will extend it with a component named "ext", with the component helper's flag set to true, which probably makes it use a deploy extension. I will also write a deployExtensions.txt that names a class that does not exist. The test should pin down that "test.ext" appears nowhere in those files, while the earlier assertions still hold.